Tapping a vehicle in the high-risk alert list still opens the old risk details screen. Other places in the app (home, online, following, fixed, search, notifications, map overview, risk tab) should open the push risk detail screen too, so every vehicle entry point behaves the same.

Right now HighRiskAlertActivity fills an ISerializable with the selected item's fields (driverName, angle, carStatus and others) and passes RiskDetailsActivity.class to gotoNext. The same pattern with the same target repeats in OnlineActivity, HomeFragment, SearchActivity, FollowingActivity, FixedActivity, MapOverviewActivity, NotificationActivity and RiskFragment. All of them need to move together so the app opens one detail screen consistently.

I could put a shared helper or constant in front of the target class. That would be neater, but it touches gotoNext in every caller. The smaller fix is to swap the import and the class literal to PushRiskDetailActivity and keep the payload as it is. This assumes PushRiskDetailActivity reads the same ISerializable fields that RiskDetailsActivity reads. That still needs a look: some callers also fill drivingMileage, drivingTime and deviceNumber, and others do not. A test should tap a high-risk alert row and check that the launched intent targets PushRiskDetailActivity with the expected serializable extra.